The bid options filter on the shift bid auction page still builds its filter chain from the old generic filter links. Those links now live with the shift bid auction's filtering and sorting of bid options, and they work differently. The time filter needs its time zone from the start, and the work pattern filter matches by template name, not template ID. Auctions can also now run concurrently, each for one organization. Bid options should then come only from that organization and its sub-organizations. An auction with no organization keeps every organization.

Today BidOptionsFilterUtil imports ActivityFilterLink, DateTimeFilterLink, RmFilterChain, ShiftFilterLink, SizeFilterLink and SkillFilterLink from the generic rm util package. getTimeFilterLink creates a DateTimeFilterLink with no arguments and then calls setTimeZone(tz). When the filter carries a workPatternId, the work pattern branch calls setTemplateID on a new ShiftFilterLink. After the method that assembles the chain appends the skill link, it calls setParameters(auction.getID(), null, bidderID) on the root link. That hands the auction and bidder to the whole chain.

These links are moving into the shift bid auction's filtersortbidoptions package, so the imports have to follow. The new DateTimeFilterLink takes the time zone in its constructor. I pass tz there and drop the setter call, so the link never exists without a zone. The comment on minutes-to-seconds scaling still holds, and I leave that arithmetic as it is.

The work pattern filter now matches on template name. The filter still posts a workPatternId, so I resolve it with getTemplateName(context, workPatternId) and give the result to setTemplateName. I still need to confirm that this lookup behaves for IDs that no longer resolve. On the AuctionMH side there is a new getTemplateIDNamePairs. It keeps only templates of the scheduling period whose names are among the auction's template names, which fits name-based matching. I could keep ID matching by adding a translation inside the link, but the links no longer know the auction. Resolving the name here, where the context is at hand, is simpler.

The setParameters call on the root goes away. The relocated chain probably no longer takes auction and bidder as parameters, so it filters only on what each link holds. Whoever runs the chain has to supply any auction- or bidder-specific data some other way. The callers of the chain-building method still need a check so nothing relies on the root carrying the auction ID.

For concurrent auctions I add a public static helper next to the existing org ID gathering. It takes the context, the ShiftBidAuction and a collection of org IDs. If auction.getOrganizationId() is 0, it returns the given collection unchanged. Otherwise it asks OrganizationModelHandler.getSelfAndChildOrganizationIDs for the auction's organization subtree. It then keeps only the given IDs found there, preserving their order. I filter the caller's collection rather than returning the subtree. The result then stays within the organizations the user may see, and it can come back empty if none overlap. Callers that collect org IDs for bid options should pass them through this helper. I still need to find where those callers are.

Tests should pin down the edge cases:
- An auction with organization ID 0 returns the given collection itself.
- An auction for an organization keeps the organization and its children and drops siblings and parents.
- When no given ID is in the subtree, the result is empty.
- A time filter of 510 minutes still becomes 30600 seconds and uses the given zone.
- A workPatternId filter produces a shift link keyed on the resolved template name.